Army zombie soldiers lose their progress toward the next equipment tier whenever they are saved and loaded, for example when a chunk unloads or the server restarts. The tier they have already reached survives, but the countdown to the next one starts over. Soldiers that are reloaded often may never reach higher tiers. A reloaded soldier should keep counting from where it left off and reach its next tier on the same schedule as one that was never unloaded.

Today upgradeEquipment sets the target tier from f_19797_ divided by ModConfig.TIER_UPGRADE_INTERVAL, capped at 4. That tick count starts again at zero once a soldier is loaded. The save and load methods keep "EquipmentTier", so the tier already reached survives. The lived time does not, so a tier-2 soldier that is reloaded has to live about three full intervals again before the target passes its stored tier. That is why progress seems to reset. I will add a field for the ticks lived before the last load. Save will write that field plus the current f_19797_, load will read it back, and the target will be computed from the sum. I prefer this to a per-entity countdown because it keeps the existing target-and-while-loop shape. The loop still catches up on skipped tiers, for example after the interval is lowered. Older saves without the key read as 0 and behave as they do now.

The test sets the interval to 20 and spawns a leader with a zombie. It waits for a soldier to reach tier 2, saves it through LeaderArmyTest.saved, and discards it. Then it loads the tag into a fresh ARMY_ZOMBIE, adds it to the level, and checks that it reaches tier 3 within 20 ticks. Without carried-over ticks it would need far longer.